The paddock message classes name their serialize and deserialize stream parameters inconsistently, using a_data in some places and a_Data in others. That makes them harder to read and compare. The parameters should have clear, uniform names, and the wire format and validation must not change.

In PaddockAbandonnedInformations, serialize and deserialize take a stream called a_data. In PaddockItem, one method uses a_data and the other uses a_Data. The names say nothing about direction, and the uneven casing makes the classes look unrelated. I will call the DataOutput parameter output and the DataInput parameter input. The names come from the types, so they read naturally at each call. I will rename the same parameters in PaddockItem and PaddockPrivateInformations so the whole hierarchy matches.

This is a rename only. The order stays the same: the parent's fields first, then guildId. The guildId < 0 checks still throw Error with the same messages. The existing quirks stay too: the output is left partly written on a bad id, and the field is already assigned before the read-side throw. Tests should compare round-trip bytes against what is produced today and confirm that the negative-id cases still raise Error.